The smiley constants in AppConstants are being renamed, and the feedback detail adapter still compares smileType against the old camel-case names for the positive and negative labels. Those references need to follow the rename, or the build fails and the happy and unhappy faces stop showing.

In FeedbackDetailAdapter3, the binding compares item2.smileType with AppConstants.positiveLabel and AppConstants.negativeLabel. A match sets the smily_good background with the happy drawable, or the smily_bed background with the unhappy drawable. Any other value, including an empty one, falls to the neutral face. The constants are being renamed across the project to POSITIVE_LABEL and NEGATIVE_LABEL. The other adapters making the same smiley check are being updated the same way, so this file has to follow. Otherwise it will not compile against the new AppConstants.

I am only swapping the references. The branch order, the colours, the drawables and the neutral fallback all stay as they are. I am not folding the duplicated smiley logic into a shared helper, because that goes beyond the rename.

Other AppConstants references in this file probably need a look too, since other names such as the date formats are changing elsewhere. A test should check that positive, negative, empty and unknown smileType values still map to happy, unhappy and neutral.